The push notification code uses raw integers where Android defines named constants: intent flags, package-manager query flags, component states, network types and similar. In the notification click handler, values like 268435456 and 65536 say nothing about their meaning. Swap them for the matching framework constants so the code reads clearly and can be checked against the platform docs, with no change in behaviour.

In NotificationClickHandler, the deep-link branch builds a VIEW-style intent from the parsed URI and calls setFlags(268435456) before starting it from a non-activity context. The in-app branch resolves its intent with resolveActivityInfo(..., 65536) and returns early if the activity is not exported. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Because the values are bare numbers, a reader has to look them up to know that NEW_TASK is needed here and that only default-category activities are matched. I replace both with the named constants and import PackageManager for the second. The compiled values stay identical.

The addFlags(335544320) call is a combination of two flags rather than a single constant, so I leave it as it is for now rather than spelling out the OR. The same cleanup applies to BringToFrontRunnable, ComponentSwitchTask, the network-type checks and the Base64 and notification-channel checks. Each constant must exactly equal the literal it replaces. A test should confirm that the deep-link intent still carries FLAG_ACTIVITY_NEW_TASK and that the non-exported check still triggers.